MessageMapFunction and several sibling classes call Kotlin collection helpers through unclear names like p0_2.a and v_2.r. That makes it hard to tell what sizes a list or map and why. These calls should refer to the readable standard-library helpers instead, so the code can be understood and kept up.

Right now MessageMapFunction filters messages into an ArrayList. It then computes an initial map capacity from p0_2.a(v_2.r(arrayList, 10)) and raises anything below 16 to 16. Judging by how they are used, v_2.r probably returns the collection's size, or the default of 10 for a non-collection iterable. p0_2.a probably turns an expected element count into a hash map capacity. Those opaque names hide that intent. The plan is to call CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity directly, and to import those instead of p0_2 and v_2. The arguments and the 16 floor stay exactly as they are.

I am not rewriting the sizing logic into something like a plain HashMap(size). That would change behaviour, and the goal is only readability. The same substitution belongs in MessageMapSwitchFunction, SelectAllChallengesAction, ToggleLastItemAction and ExtraDataNamesCall, along with u_2.q becoming throwIndexOverflow. u_2.j still needs a look. A test should check that the resulting map holds the same keys and values for an empty list, a small list and a large list.